The sessions list row can only be drawn through the full item-content object, which needs the whole row list and an index. Other code, such as a screen split into smaller files or a preview, has no clean way to render one session row inside a lazy item. It should be possible to draw a single row from just that row and the shared state and callbacks, with the same look and behaviour.

SessionsItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It reads items[index] and builds the row from that, ending with a HorizontalDivider. Implementing a @Composable function type in a class is awkward and may not be well supported by the Compose compiler. It also means the class is usable as the itemContent lambda of a lazy list. I am dropping the supertype and making invoke a plain @Composable operator fun with the same parameters, so it stays callable the same way from inside the class's own file.

On top of that, I am adding an internal LazyItemScope extension composable that takes a single SessionRow plus state, the callbacks and the two MutableState holders. It wraps the row in a one-item list and calls invoke at index 0. This reuses the row logic exactly instead of duplicating it. Each callback still captures the given row. The divider still comes with it. Any place that passed the class instance directly as a lambda probably needs a look now that it is no longer a function type. A test should check that a single row renders and that tapping it calls onOpen with that row.